Variant 4 of the composable dispatch lambda calls a composable that lives under an unrelated support-library package with an unreadable name, even though it draws the expanded player's artwork for a library track. It should call a clearly named, library-UI-owned artwork composable, so the dispatch is readable and sits with the other player code.

Today case 4 of ComposableDispatchLambda passes first as a LibraryViewModel, second as a TrackEntity and third as a Y.q_2, together with composer and changed, to android.support.v4.media.session.b_2.b. Nothing in that name says what it draws. It also sits under a media-session support package, while the nearby cases call named UI entry points such as CatalogComponents.ArtistRow. I want case 4 to call app.ui.library.ExpandedPlayerKt.PlayerArtwork with the same five arguments in the same order, and to keep returning t3.z_2.a. That is all the change needs. I am not reordering parameters, because first, second and third keep their casts.

The composable probably moves or is renamed in other files. Every other caller of b_2.b still needs a look so none is left pointing at the old name. In the related ComposableDelegate, SelectionSections.preview now takes composer before the changed bits, so that signature change also needs matching call sites. A test should pin down that dispatch variant 4 renders the player artwork for the given track, that variants 3 and 5 still render ArtistRow and QuarantineItemRow, and that any unlisted variant still falls to QuarantineItemRow.